The composable lambdas call `ComposerImpl.shouldExecute` with their arguments in the wrong order: the forced-recompose bit comes first and the parameters-changed check second. The calls should match the composer's signature, so the code builds and each body runs or is skipped under exactly the same bit tests as now.

Each lambda computes a changed bitmask, then calls `shouldExecute(flags and 1, (flags and mask) != value)`. The composer probably expects a Boolean "parameters changed" first and the Int flags second. That matches how these comparisons read as Booleans and the masks as Ints, so the current order is probably a type mismatch rather than a quiet logic flip. In this file that means the header lambda checks `pageIndex and 17` against 16, and the button-bar lambda checks `bitmap and 19` against 18. The fix is to swap the two arguments and leave the expressions alone. Changing the masks or the comparisons would change when bodies are skipped.

The same pattern appears at many call sites with masks such as 3, 17, 0x13 and 0x93, and all of them need the same swap. One site writes `changed and 0x13 != 18` without parentheses. In Kotlin the infix `and` binds tighter than `!=`, so it already means `(changed and 0x13) != 18`. A test should check two things. With the skip pattern set and bit 0 clear, the composer may skip the group. With bit 0 set, the body runs.